Signing up copies the user's password into the shared active-users entry, where other users can read it. Also, one sign-up path never writes an active-users entry at all. Every new account should get an active entry with the username, token and email, and no password. The sign-up snackbar should use the Snackbar duration constant, not the Toast one.

When sign-up succeeds, SignUpActivity has two branches. The first gets a fresh instance token and writes `Profile(username, token, email, password, "")` under `activeUsersReference`. The private user record lives under `usersReference`, but this active entry is shared, so it should never carry the password. The other branch only writes to `usersReference` before it opens SetProfileActivityInitial. That user then has no active entry until they pick a profile picture. The fix is to blank the password field in the first branch. In the second, I write the same active Profile using `PreferenceUtils.getUserToken()` and an empty password. I keep the Profile shape and pass an empty string rather than change the model, because other code deserialises it.

SetProfileActivityInitial rewrites the active entry after upload with `PreferenceUtils.getUserPassword()`, so it needs the same blanking, or the password comes back there. `snack` passes `Toast.LENGTH_SHORT` to Snackbar. I'll swap in `Snackbar.LENGTH_SHORT`. The sign-up test should check that the active entry equals the stored profile with the password empty, compared directly rather than after clearing the password on both sides.